The task logging helpers call into a support layer through opaque, meaningless names like f0_2 and m_2. A reader cannot tell that one is the string companion singleton and the other a not-null check, so the code is hard to follow and review. The other modules are moving to the standard Kotlin runtime classes, and this file should follow so that the project builds against one consistent runtime. The visible behaviour of logTask and formatDuration has to stay exactly the same: the queue name prefix, the 22-column left-aligned message and the 6-column right-aligned duration.

Today TaskLog builds its log line and its duration string with String.format. It first loads the string companion singleton from f0_2.a into a local that is never used afterwards. Then it passes the formatted result to m_2.e with the message "java.lang.String.format(format, *args)". From how it is used, m_2.e is probably a not-null check on an expression value and f0_2 is probably the String companion object, but the names say none of that. The same helpers show up in other files as m_2.e and m_2.f, and there they are swapped for calls like checkNotNullExpressionValue and checkNotNullParameter. That fits my reading.

The fix is to import kotlin.jvm.internal.StringCompanionObject and kotlin.jvm.internal.Intrinsics. I use StringCompanionObject.INSTANCE where f0_2.a was, and Intrinsics.checkNotNullExpressionValue where m_2.e was. I could delete the unused companion local outright, but I keep it as it is. This is a pure renaming pass across many files, and mixing in cleanup would make every file harder to check. The message strings passed to the checks stay word for word the same.

Nothing in the formatting logic changes. The "%-22s" and "%6s" patterns stay, as do the rounding thresholds at ±999,500 and ±999,500,000 and the trailing space on " s ". Other files make the same switch: ShoppingFragment, EditorActivity and ResponseBodyKt. Once every caller has moved to kotlin.jvm.internal, the support classes still need a look to see whether anything else uses them.

A test should pin down the output of formatDuration at the boundaries. For example, 999,499 ns should give "999 µs" and 999,500 ns should give "  1 ms". A negative value such as -999,500 ns should give " -1 ms". A test should also check that a message longer than 22 characters in logTask is not truncated. None of these results should change.